The spike handler records the game time of each spike fired into the spikes tool's `timer`, which is the 170 ms `Timer` that drives the tool, so the tool cannot both keep its timer and remember when it last fired. Spikes needs somewhere proper to record its last fire time. Each tool's handler field also has a different name, and these should be made consistent.

Today `SpikesTool` has a `Timer timer` built as a 170 ms timer over `TaskRunner(this, 18)`. Its handler field is named `callback`. In the spikes branch of `ObjectHandler`, after relocating a spike, the code assigns `spikes.timer = SourceLauncher.velocityY`. That is a float going into the final `Timer` field, so it is wrong in type and in meaning. I am adding a public float `lastTime`, documented as the game time of the last spike fired, and pointing that assignment at it. That leaves `timer` untouched. The comment above the assignment still says "timer" and probably needs a look. Before any spike fires, `lastTime` defaults to 0.

I am also renaming `callback` to `filter`, which matches the other tools: `webCallback`, `aimCallback`, `rocketCallback`, `pickCallback` and `effect` all become `filter`. Any readers of the old names, elsewhere in the project, need updating. A test should fire a spike and check that `lastTime` equals `SourceLauncher.velocityY`, and that `timer` is still the same `Timer` instance.